The test driver that runs the app under Robolectric breaks as soon as the app hands something off to another app, for example opening an SMS composer with an sms: view intent. The loop that starts queued activities expects every intent to name a component in this app. I want such hand-offs to stop crashing the run and to show up in the screen dump, with the action, data and extras, so a test can see what was sent out.

Right now the loop that drains app.nextStartedActivity calls Class.forName on intent.component!!.className for every queued intent. An implicit intent meant for another app, like an sms: view, has a null component, so the !! throws and the whole scripted run dies. Nothing in the driver can run another app's activity anyway. I'll keep the last such intent in a public otherAppIntent field and move on to the next queued intent instead of starting anything. Making it public lets a test read it directly. The check is on component == null and not on the scheme. That way any outside hand-off is covered, while explicit intents still go through the existing start path unchanged.

The dump function already prints a toast line next to the screen name, so I'll add a "to another app:" line after it. It gives the action, the data and each extra key=value. Then I clear the field so one hand-off shows in only one dump. An intent with no extras should print just the action and data, so I use orEmpty on the key set. If several outside intents are queued before one dump, only the last is kept. That is probably fine for now. A test should check that an sms: view leaves the current screen in place, doesn't throw, and appears exactly once in the next dump with its extras.